The helper that joins executor names in the review details fragment is named `listToString2`. The trailing "2" suggests a sibling variant that does not exist in this file, which makes the code confusing to read. Give it a plain, descriptive name without changing its behavior.

Today the fragment fills `mReviewUser` from `getExecuteUserDtoList()` by calling a private static helper, `listToString2`, with a comma separator. The helper appends each user name followed by the separator and then cuts off the final separator, so users A and B become "A,B". The "2" suffix implies there is a first version, which there isn't. The fix is purely a rename to `listToString`. Keeping the method private and static and its signature unchanged means nothing outside the fragment can depend on the old name. I still need to check that no other `listToString` overload in the class would clash or become ambiguous.

The only call site is in the same block that guards against a null or empty list, so I update that call and nothing else. Behavior stays identical. An empty list still gives "", and a null name still appears as "null". A test should pin down that output: "A,B" for two users, and "" for an empty list.